Several places in the activity code compare against or pass bare integers whose meaning is not stated where they appear. Examples are the sliding menu touch mode, the message dialog type, and the request codes for the magazine viewer and subscription screens. Other activities also hard-code a dialog type and the orientation-unknown value. Readers have to guess what 0, 1, 2, 1313 and 1414 mean, and any change to a value has to be tracked down by hand. These spots should use named values and keep exactly the same behavior.

Right now the activity calls getSlidingMenu().setTouchModeAbove(0) and builds the restore-confirmation prompt with setDialogType(2). In onActivityResult it forwards results to the current fragment when requestCode is 1313 or 1414, or when that fragment is a MyLibraryFragment. Nothing in this file explains these numbers. MagazineViewerActivity repeats the 1414 check, and it passes setDialogType(1) for the out-of-storage notice. ParentActivity compares orientation to -1 and needs a comment to explain that value.

The fix is to reference named constants where they belong instead of adding more comments. The touch mode comes from SlidingMenu.TOUCHMODE_MARGIN, so I need the SlidingMenu import here. The dialog types come from MessageDialogFragment.TYPE_INFO and TYPE_PROMPT. Each request code lives on the activity it launches: MagazineViewerActivity.REQUEST_MAGAZINE_VIEWER and SubscribeActivity.REQUEST_SUBSCRIPTION. ParentActivity can use the inherited OrientationEventListener.ORIENTATION_UNKNOWN. I prefer owner-class constants to local ones because the places that launch these activities and the places that handle their results then share one definition.

Behavior must stay identical. TOUCHMODE_MARGIN has to equal 0, TYPE_INFO 1, TYPE_PROMPT 2, REQUEST_MAGAZINE_VIEWER 1313 and REQUEST_SUBSCRIPTION 1414. I should check whether those constants already exist, and add or align them if not. The launch sites that use startActivityForResult with these codes probably still pass literals and need a look. The 10001 code in MagazineViewerActivity stays a literal for now. A test should check that results with each request code still reach an IActivityCallbacks fragment, that a MyLibraryFragment still gets any result, and that the constant values match the old literals.